The drama search screen's setup code uses misleading local names. The detail-page config is called `adConfig`, though it has nothing to do with ads. The search parameters and the created widget have vague names. Rename them so the code reads clearly, with no change in behavior.

In `initViews` of the search activity, I build a `DPDramaDetailConfig` with an enter delegate and store it as `adConfig`. I then pass it into `DPWidgetDramaSearchParams` with fuzzy search on, held as `paramSearch`. `DPSdk.factory().createDramaSearch` returns `objDrama`, and I add its fragment to the container. None of these names says what the value is. `adConfig` is actively wrong, because it is the drama detail config. I'll rename the three locals to `detailConfig`, `searchParams` and `searchWidget`. That matches the `detailConfig(...)` builder call and the naming I'm using in the history activity and the feed fragment.

This is purely a rename. The early return when `DPSdk.factory()` is null stays as it is, and so do the fuzzy flag and the container id. So there is no new behavior to test. What matters is that the screen still builds and opens the search fragment the same way. Other files with the same old naming probably get the same treatment.